In the clipping list screen's item-click handler, the local names are confusing. The selected clipping is called `data`, and the result intent is called `data1`. This makes a short method hard to read. The variables should have descriptive names, and the behaviour must stay exactly the same.

Right now `onItemClick` takes the clipping at `position` from `mClippingListPresenter.getListClipping()` and stores it in a variable named `data`. It reads the page number, builds an Intent named `data1` with that number under "page", sets `RESULT_OK` on `mActivity`, and finishes. The names carry no meaning. "data" and "data1" also read like two versions of the same thing, when one is the model and the other is the outgoing result. I will rename them to `clipping` and `result` and keep the statements the same.

This is a rename inside the method only. The extra key "page", the result code, the finish call and the lookup by position all stay as they are. The comment about the adapter order still applies. Nothing outside the method refers to these locals, so no other code needs to change. A test, if one exists, should check that clicking an item sets `RESULT_OK` with that item's page number under "page" and then finishes the activity.